In MainActivity, the event handlers for opening the drawer and for login name their event parameter "pushReceivebuBus". The name is misspelled and says nothing true about these events. It should get a short, accurate name so the handlers read cleanly. This is part of a wider cleanup of misspelled identifiers across the app.

Two @Subscribe handlers in MainActivity take their event as a parameter called pushReceivebuBus. These are onOpenDrawer, which receives an OpenDrawerEventBus, and onSplashFragment, which receives a LoginEventBus. That name is garbled, and neither event is a push receive. Neither body reads the parameter: one calls closeDrawerLikes and openDrawer, the other calls closeDrawerLikes, initAfterLogin and removeLoginFragment. So the name only affects readability. I'll rename it to plain "bus" in both. Building a more descriptive name from each event type isn't worth it for an argument nobody uses.

The event bus dispatches by the annotation and the parameter type, not the parameter's name. That means subscription behaviour stays the same and no caller has to change. The same sweep also fixes other misspellings: TeetDarkhView becomes TeethDarkView along with its test import, setMapInent becomes setMapIntent, and some odd local names in WhenPagerAdapter and StatusItemView get cleaned up. There is no behaviour to pin down here. The existing tests only need to keep compiling against the renamed view class.